The good creator dialog reads and writes the price of a new good by reaching directly into its public field. Now that the good model exposes price only through accessors, this dialog needs to go through them so the price is still set and validated correctly.

In the price field's text watcher, onTextChanged parses the char sequence into a Money and assigns it straight to newGood.price. If the text does not parse, it falls back to Money.ZERO. afterTextChanged compares the edited text with newGood.price.toString(). When they differ, it schedules a reformat through NumberHelper.formatPrice one second later. The good class probably now keeps price private behind getPrice and setPrice, so these direct field accesses no longer fit. I switch each read to getPrice() and each write to setPrice(...).

The parse fallback, the delayed handler logic and the validateForm() call stay exactly as they are. The lambda posted to the handler also has to read through getPrice(), so it picks up whatever value is current when it runs. Other places that touch price directly, such as adapters or persistence code, probably need the same update and are worth a search. A test should check that invalid input yields a price of zero and that valid input is stored through the setter.